The main page misbehaves in several ways. Connecting to the playback service opens a second copy of itself. The volume observer piles up a new registration on every resume. The loading dialog uses a widget style constant where a progress style is expected. Launch should show a single page, keep one volume observer, and show a proper spinner.

Right now `onConnected` starts a new `page1` intent from inside `page1`. Every service connection therefore stacks another copy of the screen. The callback doesn't need to navigate anywhere, so I'll leave its body empty rather than guard it with a flag. `onResume` registers a fresh `volumeObserver`, and nothing unregisters it until later, if ever. I'll add an `onPause` that unregisters that observer through the application context's content resolver, so each pause/resume pair ends up with one observer. That also fits with `onDestroy` running after a pause. In the loading task, `setProgressStyle` receives `android.R.style.Widget_ProgressBar_Small`, which isn't one of the `ProgressDialog` style values. `STYLE_SPINNER` is what's meant.

For tests, the harness needs to keep the `ActivityController` so a test can drive pause and resume. The assertions I want are that no next activity is started after setup, and that after pause then resume exactly one observer is registered on `Settings.System.CONTENT_URI`.